The main menu screen stops receiving RabbitMQ messages after it is paused and resumed. Leaving the menu aborts the listening channels, but nothing opens them again on return, so AR, fix-bill and download notifications silently stop until the app restarts. Pausing can also crash the app if the screen's view setup failed before the listeners were created. Separately, the periodic cleanup of old message-reminder logs does not actually remove old rows. I want the listeners to come back whenever the menu is shown again, pausing never to crash, and old logs to be cleared from every table the cleanup covers.

Right now `onPause` starts a background thread that reads `oC_MqRecieveAr`, `oC_MqRecieveFixBill` and `oC_MqRecieveDownload` and aborts each one's `oC_MQChannel`. `onResume` only resets `CVB.bVB_DelData` and calls `C_CHKxExpired()`. Nothing restarts the listeners, so after one pause and resume cycle the menu is deaf to all three queues. The listeners are probably started once from view creation through `C_PRCxStartMQLicening()`, which is why it looks fine until the user navigates away.

The fix is to remember that I tore the channels down and to call `C_PRCxStartMQLicening()` again in `onResume` only in that case. I'm keeping a boolean on the fragment: `onPause` sets it once the abort thread is started, and `C_PRCxStartMQLicening()` clears it at the start. I could restart the listeners on every `onResume`, but the first resume after creation would then start a second set on top of the ones view creation probably just opened. The flag avoids that. I'm wrapping the restart in a try/catch that logs through `CLog.C_WRIxLog` at level 3, matching the pause handler, so a broker that can't be reached doesn't take down the resume.

There are two problems inside the current pause thread. The receivers are `lateinit`, and they are read inside the thread's lambda. If view creation failed before they were assigned, the `UninitializedPropertyAccessException` is thrown on the background thread, where the surrounding try/catch can't see it, and the app crashes. There is also a race once resume restarts the listeners. Starting them probably reassigns those fields, so a thread that is slow to run could read the new receivers and abort the fresh channels. I'll snapshot each receiver on the main thread using `::x.isInitialized`, with null for unset ones, and have the thread abort only those captured references with safe calls.

The log cleanup in `C_CLRxDataLog` has two bugs. The subquery string joins `AS FNMsgID` directly to `FROM`, giving `FNMsgIDFROM`, which turns the first DELETE into invalid SQL. A trailing space fixes that. The three DELETEs are also sent in a single `execSQL` call. As far as I know, Android's `SQLiteDatabase.execSQL` runs only one statement, so even a corrected first delete would leave the later ones unexecuted. I'll split the built string on `;`, drop blank pieces such as the trailing newline, and run each one separately.

Splitting on semicolons is fine only because none of these statements contains a semicolon inside a literal. The `DATE('now','-N day')` expressions have none, and `nVB_TimeClearLog` is numeric, so that holds. If someone later adds a statement with a semicolon in a string, this breaks, and the comment should make the one-call-per-statement intent clear. The log line after the loop still prints the full SQL text, which is still useful.

For testing, a pause and resume on the menu should leave all three queues delivering messages again. The first resume after creation should not open a second set of listeners. Pausing when view creation never assigned the receivers should log nothing fatal and not crash. A quick resume after pause must not have its new channels aborted. For the cleanup, seed rows older and newer than `nVB_TimeClearLog` days and check that every table the cleanup covers loses exactly the old rows.